The shared string helper in androidx.emoji2.text is named h_2, with methods like f, k and a. Call sites that build names, tracker keys and accessibility announcements are hard to read. The helper and its methods should have descriptive names that say what they do.

In DailyReportEntryFragment, saveDelay hands scheduleDelaysSummaryFragmentViewModel.saveGroup the rowId plus two strings built with h_2.f. Each joins the original or current data, the literal "sd_changes_tracker_separator" and the rowCode. From the other call sites, f takes three pieces and joins them, for example first name, a space and last name, so concat fits. The name k is used as a null check before a NullPointerException is thrown, so requireNonNull fits. The name a computes an interpolated weight in AnimationUtil, so scaleAbout fits.

I am renaming rather than inlining string templates at each call site. That keeps any null handling inside the helper the same everywhere. Renaming means every import and fully qualified reference across the Kotlin and Java files has to move together, including files that only import it. Behaviour should not change. A test should confirm that the tracker strings passed to saveGroup are the same as before, and it should cover null parts.